Status-bar and logging helpers are split across overlapping utility names. Activities such as EpisodicTargetedActivity still colour the status bar through the older numbered helper, and they write logs through a mix of debug-style and short-named logging methods. The project is consolidating on one status-bar helper and one set of logging entry points, so these call sites need to move with it. Nothing the user sees should change: each screen keeps its white (#ffffff) status bar, and the same messages should still be logged at the same points.

In onCreate, EpisodicTargetedActivity calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") before view injection. It logs through LogUtil.debug in several places: the share click on lly_share, the like handler that prints the post id and entity, handleTargetedResponse for the raw result, and the CommunityDataEvent subscriber for the post id. The project is standardising on StatusBarUtil.setStatusBarColor and LogUtil.log. Once the old names stop being the supported ones, this file no longer fits the consolidated utilities, and it may stop compiling.

I am doing a straight rename at each call site. I am not adding a compatibility shim that keeps the old names around. A shim would keep two spellings alive, which is the problem being removed. Other activities are moving the same way, including MessageCenterListActivity, SendRentActivity, UserPersonalDataActivity and StartPageActivity, so a shim would only delay the cleanup. The calls keep their arguments and their order: the colour is set before x.view().inject(this), and the log strings are unchanged.

I still need to check that StatusBarUtil.setStatusBarColor really does what setStatusBarColor2 did. The "2" suffix suggests there were variants, and the one that is kept might handle light backgrounds or older API levels differently. A white bar with white icons would make the icons invisible. For logging, LogUtil.log is also called elsewhere with a tag and a message, so I am relying on a single-argument overload. That overload probably logs at debug level, but I need to confirm it, because the old debug calls might have been filtered out in release builds and the new one might not be. Last, the file must keep importing only the new StatusBarUtil, with no leftover reference to the old class.

Verification is mainly that the build succeeds. Then a manual check should confirm this screen still shows a white status bar with readable icons. It should also confirm that the share, like, response and refresh-event paths still emit their log lines.